The camera list adapter computes thumbnail widths from the screen width, but each call to DeviceUtils.getScreenWidth wraps host.activity2 in an explicit (Context) cast that adds nothing. The same kind of leftover casts appear in other screens. They clutter the code and imply a type conversion that isn't really needed. The code should read cleanly, without redundant casts, while producing exactly the same thumbnail sizes and layout behaviour as now.

In the small-item branch, the adapter sets thumbnailAreaWidth to (screen width minus marginLeft) times gridThumbnailAreaSize divided by 5. In the large-item branch it takes the screen width and subtracts (margin + strokeWidth) times 2. Both pass host.activity2 through a (Context) cast before calling DeviceUtils.getScreenWidth. That cast is probably redundant, because activity2 is presumably an Activity and therefore already a Context. I should confirm the declared type of activity2 and the parameter type of getScreenWidth. If either is an overload or a more general type, dropping the cast could change which method is picked. Once the casts are gone, the android.content.Context import is unused in this file, so I remove it too.

I'm only dropping the casts, not reworking how the width is computed. The arithmetic, the greater-than-zero guards and the layout-param updates stay the same, so for any screen the results match today's. The same cleanup runs across sibling files: the getScreenWidth and getDensity calls elsewhere, a (String) null argument to getString, and (String) casts on data.get. The data.get casts are only removable if data is typed to return String, which needs checking. Behaviour shouldn't change, so a clean compile is the main check. A simple assertion that the computed widths match the formulas for a sample screen width would pin it down further.